When a conflict group's "list" contains an entry that is skipped as invalid ahead of a valid one, the second pass that reads each item's conflict data takes the wrong JSON object. Items get paired with the entry at the same raw index, so conflicts come from the wrong entry or from the invalid one. Each parsed item should always be matched with the JSON entry that produced it. Also, parsed conflict items should be findable by their inner id in the group's id map.

Right now parseConflictItems walks the "list" array, skips entries it considers invalid (counting them in invalidConflictItemCount), and appends an item to mDlgItems for each valid one. The second loop then runs up to validConflictItemCount and pairs mDlgItems.get(i) with GsonUtils.getJsonObject(jsonConflictItems, i). The existing comment admits this only lines up when no entry is skipped before a valid one. If the first entry is invalid, item 0 gets raw entry 0, which is the wrong entry. Its "conflictItems" or id-based lookup then reads the wrong data, and the last valid entry is never looked at in the second pass.

I'll record each accepted JSON object in a parallel list, validJsonConflictItems, right when I add the item to mDlgItems, and index that list in the second loop. Recomputing the mapping by re-running the validity check in the second pass would duplicate logic that could drift. Keeping the list in step with mDlgItems is simpler. Note the append happens before parseJson. If parseJson throws, the whole method aborts anyway, so the lists can't go out of step in a way that matters. One thing to check is whether mDlgItems could already hold items before this method runs. If so, index i in mDlgItems would be off too, and that needs a look.

I'll also put each item into mId2DlgItem by mInnerId after parsing, so conflict items can be looked up by inner id like other items probably are. A test should put an invalid entry first in "list", then two valid entries with distinct conflictItems. It should check that each item resolves its own incompatibles and is reachable through mId2DlgItem.